Several handlers of the older list screens, GoodsLoader among them, each keep their own copy of the screen they answer, its list adapter and a setAdapter method. This repeats the same boilerplate in every handler. They should share one common version so each handler carries only its own behaviour.

GoodsLoader extends RequestHandler and holds a final Activity screen and a BaseAdapter adapter. It sets them in its constructor and in setAdapter. CarHandler, CheDataLoader, CarDeleteHandler, CheYuanManager and CheyuanListHandler repeat exactly this. I am pulling the screen, the adapter and setAdapter into a shared abstract base, OldListHandler, which itself extends RequestHandler. GoodsLoader then extends it and its constructor just calls super(screen). The BaseAdapter import goes away. Callers keep calling setAdapter with the same signature.

The fields become protected rather than private. GoodsLoader's handleMessage probably still reads screen and adapter by those names, so it should compile unchanged, but that code still needs a look. The static goodsList and the isFinished, isLastPage and isLoading flags stay as they are. A test should check that an adapter passed to setAdapter is the one the handler notifies when a page arrives, and that the screen given to the constructor is the one used.